When the "customName" client property on a menu item is cleared, the item should go back to its own label. Instead it shows the component name, which is an internal identifier such as "saveAsItem" and not text users should see.

CustomMenuHandler records defaults at construction, and for the name it stores menuItem.getName(). That is the Swing component name, not the label. So when "customName" goes back to null, the handler restores the component name as the item's text. The existing test hides this because it sets the component name to "Default" and never gives the item a label. The two only line up by chance. The fix is to capture menuItem.getText() instead and keep the field as the default text. The class doc comment also has to say "text" rather than "name", since it currently calls the item's name a default.

The test should make the two values differ. It builds the item with the label "Default" and sets the component name to "saveAsItem". After clearing "customName", getText() must return "Default". A short comment there will explain why the label, and not the name, is expected.